The theme editor's activity-result handling compares result codes against bare numbers: 10014 for "pick again" from the crop screen and 1004 for multi-select results. These magic numbers are hard to read and can silently drift from what those activities actually return. The checks should refer to the activities' own result-code definitions.

In EditorThemeManager's result handling, one branch fires `selectImage()` and `htmlManager.copyExit()` when `resultCode == 10014`. Another reads `extra_result_items` for PICK_PICTURE when `resultCode == 1004` and data is non-null. Both numbers belong to the activities that produce them: CropImageActivity sends the "pick again" code and PhotoMutiSelectActivity returns the selected items. I plan to compare against `CropImageActivity.RESULT_PICK_AGAIN` and `PhotoMutiSelectActivity.RESULT_CODE_ITEMS`. Then a change in either activity carries through and readers can see what each branch means.

I could define local constants in EditorConst instead. That would still duplicate the values, so referencing the source of truth is better. I still need to check that both constants exist and hold 10014 and 1004, or the branches quietly stop matching. The same 1004 check also appears in EditorManager and ListViewManager, and they should get the same treatment. The `data != null` guard stays. A test should confirm each constant routes to the same branch that the literal did.